Our Robolectric test classes each keep their own private copies of the same small view helpers: one that fills an EditText by id and one that finds the first descendant view of a given type. LoginPresenterBackOfficeTest and QuickRegisterFragmentTest carry identical copies. They should use one shared version, so that a fix or change only has to happen in one place.

Right now LoginPresenterBackOfficeTest has two private static helpers. text casts findViewById(id) to EditText and sets its text. first does a depth-first walk: it returns the view itself if it matches the type, and otherwise recurses through the children of any ViewGroup, returning the first match or null. QuickRegisterFragmentTest has the same code character for character. The Registration class in com.obberia.testing is already a shared home for registration and login test utilities, so it fits better than a new base class, which would force an inheritance change on unrelated tests.

I'll move both helpers into Registration as public statics, unchanged, and static-import them here. The call sites stay exactly the same, and the behaviour stays the same too, including the null return when nothing matches. The ViewGroup and EditText imports in this test become unused and should go. Registration now needs the ViewGroup import. The existing tests exercise the helpers, so passing as before is the check.